The Robolectric journey tests don't share one backend harness. The doctor-finder, insurance and smile tests use a helper that lives in the docloc package. The financing test builds its own signed-in backend per test. The self-help test uses yet another platform backend. Each feature module carries or borrows its own copy of the same idea: sign in, launch, wait on the main looper, stop the server. I want every journey test to go through the single shared backend harness that the networking library provides. That keeps the tests consistent and keeps them from depending on unrelated feature modules.

Right now FindADocLocJobTest pulls its harness from com.valletra.docloc.StandInSession. It starts the stand-in server in a @BeforeClass and stops it in an @AfterClass. Each test calls signInAndLaunch with the prospect credentials before building FindADocLocActivity with a Chicago LocationState. The test then polls with waitFor until the docRecycler adapter has items, and it uses idle() to settle pending work after opening the doctor detail. VerifyInsuranceJobTest and SmileSimulationJobTest import the same docloc-owned helper even though they test other features. FinancingDetailActivityTest creates a SignedInBackend per instance and tears it down in @After. SelfHelpFaqTest uses PlatformBackend. That is three entry points for the same job, and feature tests reach into docloc to borrow one of them.

The fix is to point every one of these at com.valletra.networklib.AppBackend. It sits next to the networking code that all features already share. For this file the switch is one to one. start, stop, signInAndLaunch, waitFor and idle keep the same shape, so the lifecycle, the polling on docRecycler and the detailRecycler layout steps stay as they are. I could have moved StandInSession somewhere neutral and left it at that. But that would still leave SignedInBackend and PlatformBackend as separate paths. One object in networklib removes the split completely.

The other tests need small adjustments. The smile test's longer timeout becomes the named seconds = 60 argument on waitFor. The financing test moves from per-instance setup and @After to the class-level start and stop companion. It uses AppBackend.signIn with the "prospect" role instead of constructor credentials, and reads baseUrl from AppBackend.server. The insurance test still inspects server.state, so AppBackend has to expose server with the same recorded-state access. I still need to check that AppBackend's waitFor has a sensible default timeout for the calls that pass none. I also need to check that starting it at class level doesn't leak session state between tests in one class, since FindADocLocJobTest signs in again in each test.

Once every caller has moved, the old StandInSession, SignedInBackend and PlatformBackend helpers can probably go. That needs a search for any remaining references. The tests themselves are the check. The doctor list must still show exactly one entry near 60601, the card must still open DoctorDetailFragment with its contacts laid out, and the other journeys must still pass against the shared harness.